This component calls two null-check helpers on Preconditions whose names, b and d, say nothing about what they do. Anyone reading it cannot tell which checks values handed to the builder and which checks values a dependency returns, and the same opaque calls appear in every similar component. We want both checks called by clear, descriptive names, consistently across all these components, with null handling behaving exactly as it does today, so the code can be read and maintained without guessing.

Right now the Builder's setDeps and setFragment pass their argument through Preconditions.b before storing it. Each provider's get() (router, analytics, feature-config use case) and the date formatter passed to injectDateFormatter in the inject method go through Preconditions.d applied to the matching deps getter. So there are two different guards: one on values given to the builder, and one on values a dependency returns. The names are unclear and make them look interchangeable when they are not.

I want to keep both helpers and give them descriptive names, checkNotNull for builder inputs and checkNotNullFromComponent for dependency results. I do not want to replace them with inline null checks or a single general check, because that would erase the difference between the two cases and could change the exception or message a caller sees. The call sites stay where they are. The date formatter is still read from deps at inject time, and a new view model factory is still built on each injection. Only the helper names change.

The same Preconditions calls appear in the other components too. That includes the PaymentProcessing, UsedSpendingAllowed and another UndueDebtSpendingForbidden variant that reads through a delegate field, so they all have to switch together or the build breaks. I still need to check that Preconditions actually offers both new names with the same behaviour. A test should show that passing null to setDeps or setFragment fails right away, and that a deps getter returning null fails when the provider's get() is called or when the fragment is injected.